The launcher tests start the stub API server inside each test method. By then Robolectric has already created the Application, and AppContext asks the server for the time when it is created, so that first request finds no server. The server should already be up when the Application is created.

At present each launcher test, this one included, starts its own server with ApiServer.start(ApiServer.DEFAULT_PORT, …) at the top of the test method. Robolectric creates the Application before any test method runs. AppContext asks the server for the time during that creation, so the question goes to a port where nothing listens yet. Starting the server in @Before would not help, because that also runs after the Application exists. Only a static @BeforeClass hook runs early enough. I put it in a shared abstract base class with a protected static server field, so each test keeps using the same `server` name. @AfterClass stops the server once the class is done.

The base class also holds a static TemporaryFolder, and its @AfterClass deletes it. A class that serves its own data can shadow startServer and build that data in tmp. This test points its data field at the same stubs/server/data directory the base class serves, so the default start fits it.

Every launcher test needs the same switch: drop the local start, extend the base class, and fix the imports. Each test's existing try/finally still needs a check, because it may stop a server that @AfterClass then stops a second time. A test should pin down that the Application's first time request reaches a running server.